Our binding classes still set text through the project's own `app.binding.adapters.TextBindingAdapter`, and some through `app.ui.common.TextBindingAdapter`. We want every text binding to go through the standard androidx data-binding adapter. That gives one consistent setter and removes the need for our own copies.

In this binding class, `executeBindings` checks the dirty flags 0x30, 0x22 and 0x21. It then writes `subtitle` into `labelText`, `title` into `unitText` and `description` into `dateText`, and each write goes through `app.binding.adapters.TextBindingAdapter.setText`. I am switching those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The flag checks stay as they are, and so does the deliberately crossed mapping, where the subtitle goes to the label and the title to the unit. I won't "fix" that mapping as part of a call-site swap.

The same replacement is needed in the other binding classes that call either custom text adapter. ListItemBinding also sets its background, converts a colour to a drawable and loads a drawable through local helpers. Those move to `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable`. The androidx setter probably skips the write when the text is unchanged, which our adapter may not have done; that needs a look. A test should pin that each field lands in its intended view.